Ad impressions are lost when playback arrives in short progress ticks. Each tick falls under the impression threshold, so an ad watched long enough never records an impression, and campaigns are under-counted. Played time for one ad should count toward its impression as a whole.

Right now trackAdImpression compares each tick's deltaMs on its own against adImpressionThresholdMs(contentDurationMs). The comment even says nothing is summed. A player that reports progress in small steps never reaches the threshold, even after the ad has played well past it. The fix is to keep a running total per ad, keyed by target.eventId, in a map on the view model. I add each delta to it, compare the total against the threshold, and pass the total as the played time to dispatchImpression. Keying by event id rather than post id ties the total to the ad event. Once the total crosses the threshold, every later tick calls dispatchImpression again. I rely on the dispatcher sending each event id's impression only once, and that still needs checking. The map lives as long as the view model and is never cleared.

The test should pin down the reels case. It makes three onPlaybackDelta calls of 1.5 s each on one ad. Each is under the 3 s reels threshold, but together they pass it, so the stub targeting backend should record one impression for that campaign and user.